Code that builds a ThemeValueRequest does not agree on what to call its arguments. Some views pass the theme value's name as `key`. The web fragment passes it as `name` and puts the screen key in `key`. The slider calls `getValue` with a `request =` label. Because of this, calls no longer match one argument naming for theme lookups, and in some places `key` means two different things. All callers, GalleryCardView among them, should name the requested value, screen, template and component the same way, so each lookup reads plainly and compiles.

In GalleryCardView, the lazy theme properties (secondary color, primary and secondary text colors, the inner background colors and highlight secondary color) each call DynamicTheme.Room.getValue with a ThemeValueRequest. The value name goes in as `key`, next to `screenKey`, `templateKey` and `componentKey`. Elsewhere, RoomWebFragment uses `name` for the value and `key` for the screen. So the word `key` points to the requested value in one class and to the screen in another. That is confusing, and with named arguments it breaks the build once the parameters are settled.

I'm going to use `valueKey` for the value's name, matching the `screenKey`, `templateKey` and `componentKey` pattern, so that none of the four is a bare `key`. Each parameter then names the level it describes. Keeping plain `key` would leave the clash with RoomWebFragment's old use of `key` as the screen. In this file, only the `key` argument needs a new label. The string values, the `as? ThemeValue.ColorValue` casts and the lazy initialization all stay as they are.

The same rename has to go through every caller: RoomWebFragment (`name`/`key` become `valueKey`/`screenKey`), NotesInputController, SelectionListInputController, and SliderInputController, whose named `request` argument becomes `themeValueRequest`. Any callers I haven't opened yet still need a check. Behavior should not change. A test should confirm that a request with a given `valueKey` and scoping keys resolves the same color as before, and that resolution still respects component, template and screen scoping.